The animation listeners in the router app, such as the one that drives the channel state view, implement an interface named com.a.a.b. Its callbacks are single letters, a through d, and take a com.a.a.a_2. Nobody can tell which callback fires on start, end, cancel or repeat without guessing. These listeners should use the standard, readable animation listener API so they are easy to follow and safe to maintain.

ChannelAnimationListener implements com.a.a.b with four callbacks: a, b, c and d, each taking com.a.a.a_2. Only b has a body. It clears the animation on owner.stateText, sets owner.detected, and starts playConnectAnimation. The other three are empty. The sibling listeners give the mapping. ProgressResetListener sets its cancelled flag in c and checks it in b, and DialAngleEndListener resets the dial in a. So a is start, b is end, c is cancel and d is repeat. I am moving every listener to com.nineoldandroids.animation.Animator.AnimatorListener with the methods onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I rename instead of wrapping the old interface in an adapter. An adapter would keep the letter names in play and add a layer for no benefit. Each method body stays exactly as it is. What matters is moving b's body into onAnimationEnd and not into start or cancel. Every class across both packages has to move in the same change. The code that attaches these listeners and any remaining references to com.a.a types probably need updating too, so I still need to check that. Comments that mention a(), b() or c() must name the new methods. A test should confirm that ending the channel animation sets detected, and that cancel still suppresses end work in the flagged listeners.